The WebSphere transaction manager leaks resources when things go wrong. If the JNDI lookup finds no UserTransaction, it carries on with nothing and fails later with an unclear error. A connection whose setup throws is never released. Per-thread transaction state is not cleaned up when commit or rollback throws. Failures should be reported clearly and always clean up after themselves.

In the constructor of WASTxManagerImpl, the lookup releases the context and then simply returns, so wasTx can stay null. The first commit or rollback would then throw a NullPointerException far from the real cause. I want the constructor to throw a TransactionException saying the UserTransaction cannot be found in JNDI. In getConnection, if an exception is thrown after the connection is obtained, it is wrapped and rethrown, but the connection is dropped without being released. Releasing it through Collector before rethrowing fixes that, and it matches what the Tortador manager does in the same spot.

commit and rollback call wasTx first and releaseTransaction afterwards. Any exception from WebSphere skips the release and leaves stale state behind for the next transaction. Putting releaseTransaction in a finally block runs the cleanup whatever happens, and the original exception still reaches the caller. Catching and swallowing the exception would hide failures, and that is the kind of silence the Tortador manager is also moving away from. A test should check that a failing commit or rollback still releases the state, and that a missing UserTransaction throws at construction.